Sign-in reminders (five minutes before each upcoming sign-in time in the "vSignTime" list, separated by "|") are scheduled in two places: after a manual login and after the welcome screen's auto-login. Each path has its own copy of the logic, and the copies differ in how they parse times and decide which are still upcoming. A user can get slightly different reminders depending on how they entered the app. I want one scheduling behaviour shared by both paths, so reminders stay consistent and later fixes land once.

Right now Login has a private setReminders that splits the string on "|", trims hour and minute, builds a Calendar at minute minus five, and sets an RTC_WAKEUP alarm only when that moment is still in the future. Welcome does the same job inline in onLoginSuccess. It uses isBeforeTime, which compares only HH:mm against currentTime(), and reminderTimeMillis, which parses today's date plus the time and subtracts five minutes. Both copies use the loop index as the PendingIntent request code for AlarmReceiver, so each slot keeps its own alarm.

Both activities extend NetworkAvailable, so I'll move Welcome's helpers there along with a public setSignReminders(String). Login and Welcome then each make one call, and Login drops its private method and the AlarmManager, PendingIntent and Calendar imports. I'm picking Welcome's version over Login's because its helpers were already written as reusable methods. The catch is that Login's behaviour changes in small ways. Entries are no longer trimmed or checked for an exact two-part split. The "still upcoming" test now looks at the sign time itself, not the reminder time, so a sign time less than five minutes away gets an alarm whose trigger time has already passed. Also, isBeforeTime returns true when parsing fails, and reminderTimeMillis would then dereference a null Date.

A test should cover a string with several times: future times get alarms with distinct request codes five minutes early, and past times are skipped. It should also pin down what happens with a sign time inside the next five minutes, with padded entries like " 08:30", and with a malformed entry, so these edges are settled on purpose. Nothing else probably needs to change, but other subclasses of NetworkAvailable are worth a look for name clashes.